When a null-check fails on one of the click or trigger subjects in the view models, the diagnostic names the expression as "create<Parameter>()", but these subjects carry UiEventType. The message should name the real element type, so null-check failures point developers to the actual expression.

In PostDetailViewModel, clickUserSubject and clickPostSubject are PublishSubject<UiEventType>. Each is checked with Intrinsics.checkNotNullExpressionValue, but the message names the expression as "create<Parameter>()". The other subjects nearby, for user ids and follow clicks, already label their checks with their real type, "create<Int>()" and "create<Boolean>()". So these two labels are simply stale text. The check's behavior does not depend on the string, only the diagnostic does.

I am changing only the message text to "create<UiEventType>()". The assignments and types stay as they are. The same stale label turns up in FollowAlertViewModel, PostListViewModel, and the like, unlike, and item click subjects in UserPostViewModel, so I fix those in the same pass. I also need to search the rest of the project for any remaining "create<Parameter>()" strings. Behavior is unchanged, so no runtime test should be affected. At most, a check that these labels match the declared element type would keep them from drifting again.